Visibility calls across the app's views, such as the moim count view in ViewVisibilityRunnable, pass the raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means shown and 8 means hidden without taking space. The calls should state their intent directly and make no change in behavior.

In this runnable, countView is shown only when the current mode is not MainActivity.MODE_MOIM and the count check passes. That check is a result of -1 with a longValue above -1, or a longValue greater than result. Every other path hides the view, including the fallback posted through runOnUiThread, except a result of -1 with a longValue at or below -1, which leaves the view as it is. Each of those calls hard-codes 0 or 8. I'm replacing them with View.VISIBLE and View.GONE and importing android.view.View. The framework defines those constants as exactly 0 and 8, so behavior is unchanged. That includes the choice of GONE over INVISIBLE, which frees layout space. I'm not touching the branching logic.

The same literal pattern appears in many other classes. Among them are fragments, item views and upload callbacks like HostCallback and BubbleManageActivity$1. Those get the same substitution, plus the View import wherever it is missing. Reads such as getVisibility() == 0 in EventExportView are comparisons, not setVisibility calls, so they still need a separate look. No test is needed beyond compiling, since the constants inline to the same values.